The head-building loop in the player-freeze menu uses confusing local names. The loop variable for each online player is called playerSearch, and the skull item is called player, so "player" ends up naming an ItemStack rather than a Player. Readers misread it easily. The names should say what each thing is, matching the teleport menu, with no change in behaviour.

In UIPlayerFreeze the loop walks the server's online players. For each one it builds a skull ItemStack with the PLAYER ordinal as its damage value, sets the owning player, a bare-name display name and a freeze lore, and places it in the next inventory slot. It skips slot 45 and stops before 53. The trouble is naming. The Player is called playerSearch, though nothing is searched, and the ItemStack is called player. A line like inventory.setItem(i, player) looks as if a Player goes into the inventory. I'm renaming the loop variable to onlinePlayer and the item to playerHead. I'm doing the same in UIPlayerTeleport, where I also rename the clicked target from clicking to target, so the two menus read alike.

This is a pure local rename. The skull construction, the meta calls, the lore text, the slot checks and the setItem call keep the same order and arguments. I considered pulling the shared head-building code into a helper, since both menus repeat it, but that changes structure and is worth a separate change. A test can only confirm the behaviour is the same: heads fill slots in online-player order, slot 45 is skipped, filling stops before 53, and each display name stays the bare player name.